The dialog-building code in the retailer DTH booking screen, like many other activities in the app, still wraps every findViewById call in an explicit cast to ListView or TextView. Since findViewById became generic, these casts do nothing. They add noise and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly across the codebase while every dialog (DTH pack, operator, city and state pickers) behaves exactly as it does now.

Each of the four picker dialogs in RetailerDthbookingActivity inflates a dialogView, sets it on the builder, and then looks up R.id.custom_list and R.id.title with casts such as (ListView) and (TextView). The state picker does the same into the lv field. Modern findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant. The fix is to drop them and let inference work. Changing the declared types or adding helpers would widen the change for no gain.

Inference only works because every target here is a typed local or field: listView, title and lv. Where a result is passed straight into a method call or chained, a cast or type witness would still be needed, so I'll check for those spots rather than strip casts blindly. Other activities get the same cleanup, including custom types like MyTextViewBold and lookups on Dialog instead of View. Dialog.findViewById probably also needs to be the generic variant at the project's compile SDK, and I should confirm that. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment. There's no new logic to unit test. A clean compile plus opening each picker dialog (titles "Choose DTH Pack", "Choose Operator", "Choose City", "State") to confirm the list and title render is enough.